The group-creation screen no longer compiles against the current IM SDK. The SDK has reorganised its packages: the client entry point, the result callback type for group operations, and the file-upload callback have moved or been renamed. The upload success callback also now reports its last argument as a string instead of an int. This screen needs to build against the new SDK again so users can still create a group and upload a group avatar, with the same behaviour as before.

This activity calls IMSdkClient to create a group through getImGroupClient().createGroup, passing a ResCallBack. It uploads the compressed avatar through getImFriendClient().uploadPic with a FileUpload.OnUploadCallback. Both come from the old package layout, com.cydaza.imsdk.client, com.cydaza.imsdk.callback and com.cydaza.msgsdk.client. The updated SDK moves IMSdkClient under moudule.im.client. It replaces ResCallBack with ResultListener under moudule.im.listener, and the upload class is now FileUpLoad under moudule.message. So the imports and the anonymous callback types no longer resolve.

I want the smallest change that matches the new API: repoint the imports, swap ResCallBack for ResultListener, and swap FileUpload.OnUploadCallback for FileUpLoad.OnUploadCallback. I keep the method bodies as they are, because the calls themselves (createGroup with the same arguments, uploadPic with file and "img") seem unchanged. The one signature difference I can see is that the upload onSuccess now takes a String as its fifth parameter where it used to take an int. The override has to follow that or it won't compile. The body appears to use only the URL string s, so the type change should not touch the logic, though I'll confirm i3 isn't read anywhere.

The createGroup logic stays the same, including the fallback to 200 when the limit field is empty. Other screens probably use the same old imports and need the same update, which is likely why the other files change too. Testing is mostly a build check, plus a manual run: create a group with and without an avatar, and confirm both success paths update the UI on the main thread as before.